Inserting a comment into a document that already has tracked changes can give the new comment an id that a revision already uses. In the test case, the comment gets id 0, the same as an existing insertion. Saved files then have clashing aml:id values. New comments should get an id that no existing annotation or change uses.

When no id is set yet, InsertCommentAction.edit scans the document for XML$Tag.ANNOTATION elements and sets id to one more than the largest StyleProperty.ID it finds. The id counter is probably shared with revisions, and those can also live in XML$Tag.ins and XML$Tag.del elements. Those elements are never consulted. Depending on how the document is loaded, an existing change can keep id 0 while the new comment also gets 0. I will extend the same max-plus-one scan over all three tags. That keeps the existing logic instead of adding a separate counter, and it avoids renumbering existing changes, which would alter ids already in the file.

The test builds a paragraph whose run is wrapped in an aml:annotation of type Word.Insertion with id 0. It then inserts a comment at offset 0 and saves. Splitting the saved text on aml:id="0" must give exactly two parts. That pins down that only the original change carries id 0 and the comment received a different id. Elements with no id still count as 0 through the toInt default, and that stays harmless.